Several names in the translations list code no longer say what they do. A helper called "find" actually removes an item from the selection. A view method called "setup recycler view" only clears the two input fields. These names mislead readers and callers, so they should be renamed to describe the real behaviour. Nothing should behave differently.

In TranslationsAdapter, the static helper findItem only calls removeSelection(id) and casts the result to TranslationItem. Its own comment says it removes the item from the selection. The click handler in selection mode calls it as if it were a lookup and ignores the return value, which reads oddly. Renaming it deselectItem makes that call read correctly. I'll also rename the local variable from translation to name, since it holds item.getNameText().

The same mismatch affects TranslationsView.setupRecyclerView. TranslationFragment's override only clears tbTranslation and tbTxtSpeak, and TranslationsPresenter calls it before addItem on each successful save. Renaming it clearInputs across the interface, the fragment and the presenter keeps everything compiling. I still need to check for any other callers or implementers. Behaviour must not change, so a test should pin down that deselecting removes the item, that the listener fires only on the last removal, and that the inputs are cleared after a save.